The string helper's entry point `StringLookup.decode` is being renamed to `StringLookup.lookup`, probably because the old name no longer fits what it does. The received-red-packet dialog still calls the old name. It needs to use the new one so it keeps building and its labels and countdown text look the same.

Right now the dialog gets all of its label and countdown text, though not the amount, through `StringLookup.decode`. In `setupViews` that call fills four text views: `i`, `h`, `d` and `f`. In `setCountdownText` it supplies the format pattern that `String.format` fills with `seconds.toString()`. The amount label `g` is set straight from `amount`, and the click actions do not depend on the helper, so they need no change. What the two string arguments mean is unclear to me. I pass them through exactly as they are and change only the method name.

The same rename has to reach every other caller too. That includes Kotlin dialogs like the red-packet and new-user ones, and Java classes where the call sits in static final field initialisers and analytics maps. I'd rather move every caller than rely on a forwarding alias under the old name, so there is one clear entry point. A test should check that this dialog's labels and its countdown text, for a given number of seconds, match what they were before the rename.